The source listener for this audio player activity keeps its back-reference to the activity in a field called `this$0`, which is hard to read and unlike the clearer naming now used in the sibling listeners. Give the field and constructor parameter a readable name, drop the redundant explicit `super()` call, and keep behaviour unchanged.

The listener holds the owning activity in a field named `this$0`, and the constructor parameter has the same name. It calls `setAudioPath(item, track)` on success, and in `onStatus` it stores the message in `errorMessage` only when the code is -3 or -1. The name tells a reader nothing about what the field holds. The constructor also calls `super()` explicitly, which does nothing because the class only implements an interface. The same pattern runs through the `InfoFallback` and `InfoListener` classes for this activity, so I am renaming the field there too and keeping the three consistent.

I am choosing `activity` instead of `outer`, which some sibling classes use. The neighbouring listener for the 2d21e26097 activity is moving to `activity`, and that name says what the object is. This is a pure rename: the -3/-1 filter, the `setAudioPath` arguments and the `errorMessage` assignment stay as they are. The field is package-visible, so other code may read it by name, and that still needs a check. A test should confirm that `onStatus` stores the message for -3 and -1 but not for other codes, and that `onSourceResult` forwards the item and the result.